Input validation in the account dialogs is split between two classes that share the name PatternUtil: the app's own one and the frame library's one. Callers have to pick the right one, or spell out the full name, for each check. All e-mail, mobile and password checks should be reachable through the app's one class, so that the dialogs validate input consistently.

Right now this dialog imports com.android.tolin.frame.utils.PatternUtil, the library class that holds the e-mail and mobile checks. The password dialog uses the app's cn.net.melrevik.app.deyu.utils.PatternUtil for pwdMatche, and it has to use the fully qualified library name for phoneMobileMatche. Two classes with the same simple name invite mistakes about which one is imported. I make the app's PatternUtil extend the library's one, so its inherited static emailMatche and phoneMobileMatche stay callable through the app class. I did not copy those patterns into the app class, because that would leave two sets of rules that can drift apart. The library constructor is protected, which lets the subclass compile.

In this file only the import changes. The calls stay the same, but they now resolve through the app class. The e-mail dialog, the phone dialog and the password dialog all move over in the same way, and I still need to look for any other file that imports the library class directly. A test should check that the app class accepts a valid address and an 11-digit number starting with 13 to 19. It should also check that null, "" and "null" are rejected, and that pwdMatche is unaffected.